After the search screen is rotated, pressing back while editing the query fails to just drop focus from the search field. Also, tapping a link whose scheme no installed app handles (for example a geo: link) crashes the screen. Back should cancel the edit without closing the screen, and an unopenable link should be left alone.

In SearchActivity's setup, the retained fragment is looked up with findFragmentById only to decide whether to build arguments. The searchFragment field is filled only when a new fragment is created. So after a recreate the field probably stays null, and back handling that goes through it can't tell the fragment to clear the field's focus. I'll assign the found fragment to searchFragment and keep the null check for the first-launch path. That is simpler than looking the fragment up again inside the back handler. Separately, SearchWebViewClient calls fragment.startActivity for non-web links with an ACTION_VIEW intent. When nothing resolves, that call throws ActivityNotFoundException. I'll catch it and still return handled, so the WebView doesn't try to load the URL itself.

The test in SearchScreenTest launches via executeWebSearch and then recreates the activity. It focuses the search bar, types, and presses back. It asserts the field lost focus and the activity isn't finishing. Then it turns on Robolectric's checkActivities so unresolved intents throw, and loads a geo: URL. The call should return true and the activity should stay alive.